Ideas stored offline stop being sent once the dashboard screen has been destroyed and created again, for example on rotation or when the user leaves and reopens it. When the dashboard is destroyed it tells the app to unregister the connectivity listener, and nothing brings that listener back. An idea saved while offline then sits in local storage even after the network returns. Offline ideas should be sent on reconnect however many times the dashboard has been recreated, and the local list should then be cleared.

At present `AlTasnimApp.onCreate` builds a `NetworkChangeReceiver` and registers it for `CONNECTIVITY_ACTION`, and it does this only once. `DashboardActivity` tells the application to unregister that receiver in `onDestroy`. After the first dashboard is destroyed, no receiver is listening for connectivity. On reconnect, ideas saved under `Constants.STR_IDEA_LIST` are never resent. A recreate on configuration change is enough to cause this.

The smallest fix is to register the receiver again from `DashboardActivity.onCreate`. I'll move the registration into a public method on the application and guard it on `mNetworkChangeReceiver` being null, so that a second call does nothing. Keeping the unregister in `onDestroy` means the receiver's lifetime follows the dashboard, and the guard avoids a double registration when the app's own `onCreate` has already registered it. For this to work, the unregister path has to set the field back to null. Otherwise the guard would block re-registration for good. I still need to check that. Alternatives would be to drop the unregister altogether or to register in `onResume`. Both change behaviour that I would rather leave alone.

The test needs to recreate the dashboard through an `ActivityController` before it opens the ideas tab. It then opens the ideas tab, goes offline and submits an idea. After that it restores the previously active `NetworkInfo` on the shadow `ConnectivityManager` and broadcasts `CONNECTIVITY_ACTION`. It should check that `ideas/addIdea` received the idea name and that the stored idea list is null afterwards. Separately, some click handlers in other screens lack `@OnClick` bindings. I'll add those so the existing `click`-based tests drive the real handlers.